The remote file screens take their host container and permission callback through a scatter of parallel types spread over several packages. RemoteFolderScreen uses the ones from the viewconfig package, while sibling screens use types from screens, screen, containers and callbacks. Callers cannot pass one container into any screen. Every screen, this one included, should accept the same shared navigation container and permission listener types.

RemoteFolderScreen currently imports PermissionListener and ViewConfig from viewconfig. Its constructor takes a ViewConfig as showConfig and passes it straight to the EntityView2 super constructor, along with the host, navigation view, builder, model and preferences. Sibling screens express the same idea through ScreenContainer, ViewContext, ContainerHost or NavigationCallback. The PermissionListener role has the same problem, with copies under screens and callbacks, and DirectoryView in others. That split is what keeps the screens from being interchangeable. EntityView2 probably has to expect a single container type for the super calls to line up.

I'll point the imports at navigation.PermissionListener and navigation.ViewContainer and change the constructor parameter type. The rest of the constructor body stays as it is, including injection and the BaseSpyableActivity check on getContainer(). Keeping the parameter name avoids churn. An adapter that keeps ViewConfig alive would leave the fragmentation in place, so every screen moves at once. Whatever constructs RemoteFolderScreen, probably a factory, still needs a look so that it passes a ViewContainer. Any code in this class that implements or calls PermissionListener has to compile against the navigation version. For tests, constructing the screen with a ViewContainer and confirming that injection and the container check still behave is enough. The compiler catches most of the rest.